In the code that syncs the diary database between the program's folder and the "diario" folder on each root, the two local variables are called DBA and DBB. Their roles swap between the import path and the export path. In import, DBB is the program's database and DBA is the root copy. In export it is the other way round. This makes the code easy to misread and risky to edit, for example by copying in the wrong direction. The wanted outcome is names that state each variable's role, with the same role meaning the same thing in both methods and behaviour left unchanged.

Right now the import routine sets DBB from cartellaDB() and builds DBA as the "diario" folder inside each root's diario directory. It then compares ultimaModifica(DBB) < ultimaModifica(DBA), closes DBB and calls copiaDB(DBA, DBB). The export routine uses the same two names with the opposite meanings. There DBA is cartellaDB(), which gets closed and used as the copy source, and DBB is the per-root target. Anyone reading one method with the other in mind gets the direction of the copy backwards. Nothing is broken, but the names carry no meaning and are inconsistent across the two methods.

I'll rename them by role. The program's database from cartellaDB() becomes locale, and the per-root "diario" folder becomes copia, in both methods. Then import reads as copiaDB(copia, locale) and export as copiaDB(locale, copia), and the direction is visible at the call site. I considered swapping only one method so that DBA and DBB line up across both. That still leaves opaque letters, so role names are better. I'm leaving DiarioCartella and the rest of the logic untouched to keep this a pure rename. That includes the single confirmation dialog, the reverse loop over radici in export, and the copiato accumulation.

The risk is a missed or crossed occurrence that silently flips a copy. I'll check every use in both methods, including the argument order of chiudiDB and copiaDB and the operands of the timestamp comparison. The declaration order differs between the two methods, which does no harm. A test should pin down the direction. With a newer root copy and confirmation given, the local database ends up with the copy's data. The export should write the local database into every root's diario folder and report success when at least one copy succeeds.